The voice assistant acts on speech before I've finished talking. While I'm still speaking it picks up fragments of the sentence and runs a command on each one. So a single request can trigger several times, or trigger on half a phrase. It should wait until the whole utterance is recognised and then carry out the command exactly once, using the full text.

Right now the recognition intent asks for partial results with EXTRA_PARTIAL_RESULTS set to true. Both onResults and onPartialResults funnel into showText. That method takes the first entry of RESULTS_RECOGNITION and immediately runs new TaskRunner(this, 13, text). Because the recognizer delivers partial bundles repeatedly while the user talks, the task fires for every intermediate fragment and then once more for the final result. Incomplete phrases get executed, and the real command runs again on top of them.

I could keep partials and only update resultText from them, running the task just on the final bundle. But nothing here uses the live transcript, and the screen already shows the voice_listening string. The simpler fix is to stop requesting partial results and move the handling straight into onResults. onPartialResults stays as an empty override because RecognitionListener still requires it. The existing null and empty check on the result list remains, so a silent session still runs nothing. A test should feed a sequence of partial bundles followed by a final bundle and assert that TaskRunner runs exactly once, with the final text.